The product card sections, the tracking actions, the delivery rating banner and the gradient band drawing all build key/value pairs with a project-local ValuePair type. Everything these pairs feed into is Kotlin-facing: the map builders, MapsKt.plus, and the gradient brush's color-stop arrays. These expect the standard Kotlin pair, so the local type is a mismatch. We want every pair in these call sites, and in the helper that unpacks a pair into paired state, to be a standard Kotlin pair. Analytics attributes and gradient stops must keep exactly the same values.

In this file, ProductSections builds two banner modifiers. Each calls CommonUtils3.withReversedAttributes with HashCapacity.mapOf over a single pair, one for "banner_name" → "quality_mark" and one for "banner_name" → "certification". It also builds a four-entry colorStops array for the footer gradient. The stops are at 0, 0.7, 0.8077 and 1, and each is paired with a ColorValue2, then handed to GradientBrush.Companion.diagonalGradient. All of these pairs are ValuePair instances. The maps and the brush helpers take Kotlin-style pairs, so ValuePair is the wrong type at each of these boundaries.

The fix is to construct kotlin.Pair directly and to type the stop array as Pair[]. I considered wrapping or adapting ValuePair instead, but that keeps two pair types alive across the codebase. The consumers want the standard type, so switching the construction sites is the smaller and clearer move. Kotlin's Pair is a data class with a public two-argument constructor, so Java code can call new Pair(a, b) without friction. I only need to add the kotlin.Pair import here.

The same swap is needed in the other places that build pairs. TrackingAction builds its button, banner and icon tap attributes from pairs. DeliveryRatingBanner merges its "delivery_rating" pair with analyticsContext. LambdaDispatcher builds the vertical-gradient band stops from pairs. PriceRangeMapper.createPairedState reads fields of a pair. That method needs more than a constructor swap. Kotlin's Pair exposes first and second to Java only through getFirst() and getSecond(), not as public fields, so those reads must become accessor calls. The cast of the first element to BaseSlot stays as it is, so a non-BaseSlot first still throws ClassCastException. PriceRangeMapper also has a zip loop typed over ValuePair. CollectionsKt.zip produces Kotlin pairs, so that loop has to become a loop over Pair as well. Other files probably still reference ValuePair, so I will search for every remaining use before removing anything.

The edge cases here are mainly type-level. The stop arrays use raw Pair, and the element types are Float and ColorValue2. Generic erasure means the raw Pair type gives the brush the same runtime objects a parameterized Pair would. The first two footer stops share the same argb value, and that must survive unchanged so the band stays uniform up to 0.7. The analytics keys and values must also stay byte-for-byte identical, because downstream reporting probably relies on them.

A test should check three things. It should assert that the quality-mark and certification banner modifiers carry the attribute map banner_name → quality_mark and banner_name → certification respectively. It should assert that the TrackingAction cases log the same names as before. And it should assert that the footer gradient receives four stops in order, with the expected positions and colors. A unit test on createPairedState should confirm that it sets the slot to pair.second, and that it throws ClassCastException when the first element is not a BaseSlot.